If a caller starts pre-downloading a receipt's printing template and that call is cancelled partway through, the next caller asking for the same template must still get it. It must not fail, hang, or be handed a stale or broken result. Today a cancelled first download seems to leave the template service in a state where later requests for that template do not succeed. That matters because screens and jobs are often cancelled during navigation or shutdown, and receipts should still print afterwards.

The template service has `preDownloadPrintingTemplate`, which fetches a template's `htmlUrl`. A likely design is that it shares one in-flight download per template between callers, or caches the result. If the first caller's coroutine is cancelled while the request is pending, that shared state may keep a cancelled or failed entry. A later caller could then await it and fail, or find it marked as already in progress. I need to check how the service tracks downloads and make sure cancellation does not poison the entry for the next caller. Retrying on every failure would hide real errors, so the fix should deal with cancellation specifically.

For the test I want a slow endpoint, so the cancellation lands mid-request. A `LoopbackServer` handler counts down a `CountDownLatch` when the request arrives, sleeps 500 ms, then returns 200 with minimal HTML. I take the real `CafeteriaCustomerReceipt` template config from the printer settings metadata and point its `htmlUrl` at the loopback server. I launch the first download in `ioCoroutineScope` and wait on the latch for up to 5 seconds so I know the request really started. Then I call `cancelAndJoin` inside `runBlocking`.

The test then requires a second `preDownloadPrintingTemplate` through `wiring.call` to report success. That pins the behaviour: after a cancelled first attempt, the next caller downloads afresh instead of inheriting the cancellation. The test needs the new imports for the latch, `TimeUnit`, `launch`, `runBlocking` and `cancelAndJoin`.